On the time step of the v3 booking flow, the cart's "Next available time" does not take the customer to the next free slot. The flow's view model handles it as a cancel, which puts back the booking info from the start of the flow and returns to the root. It should reopen the time step at the barber's next available time, pick that time, and show it in the cart at the shop's time. We also want journey tests, run from the home screen, for this and for tapping a day the shop is closed, which should say the barber is off that day and offer other days.

In BookingFlowViewModel, the cart's outputs are routed by type. DraleRoViewModel sends the "Next available time" action as DraleRo.Output.OnCloseOutput. The view model treats that output as a cancel: it sets bookingInfo back to state.initialBookingInfo and emits PopToRoot. That is why the button drops the customer back at the root with their choices undone. It never opens the time step.

I could add a new output type to DraleRo so the action is no longer mixed up with closing. That would touch the cart module and its view model, though, and the simpler fix is to make OnCloseOutput call m.editOrder(state, false, true). That helper already reopens the time step for editing, and I read its flags as asking for the next available time. I still need to check the editOrder signature and confirm those flags mean what I think. Once cancel stops using PopToRoot, the import goes unused and I'll drop it. I'll leave a comment at the branch saying the output stands for "Next available time", because the name OnCloseOutput is misleading.

The test should run the journey from the start: switch to the fragment flow, tap "Book" on Squire SoHo, choose Marco Rossi and Haircut, then tap "Next available time". It should wait for "I'm done" and check three things: the backend log has a GET to /v1/shop/shop-soho/barber/barber-marco/next-available-time/45/ that returns 200, some text matches a "<day> at h:mm AM/PM" pattern, and "I'm done" is visible. Checking the pattern rather than an exact time keeps the test stable as the clock moves.

I also want a closed-day test in ChooseTimeJobTest. SoHo is closed on Sundays. I'll compute the next Sunday in America/New_York so the date follows the shop's zone and not the machine's. One catch: tapping the day-of-month number could hit a duplicate cell if the calendar shows more than one month. After the tap I'll idle the main looper for a second and settle, then expect "Day off on" plus the date written as "EEEE, MMMM d" in Locale.US, and "Other days with Marco".